When a bridge's browse fails and returns no directory structure, the host does not stop at that point and report the failure in its own message catalog. The request should fail with a clear "browse failed" message inside the host's bridge-failure wrapper, and no output file should be written.

Right now the browse path in MIRModelBridgeInterface takes whatever Browse.browse returns and passes it straight to MIRMixManager.writeFile. When a bridge signals failure by returning null, that null reaches the writer. I can't say exactly what follows from there, and that is the problem: a browse failure is not reported as one. The multi-model import path has the same gap. For import I can throw MIRException with the existing ERR_IMPORT_ERROR, but MBCM has no message that fits a failed browse. So I'm adding ERR_BROWSE_ERROR with id "8", severity "ERROR" and the text "The browse failed." I'm registering it in the literals map the same way the other entries are, so id lookup works for it too.

I'd rather check for null right after the bridge returns than try to guard inside writeFile. The writer doesn't know whether it's handling a browse or an import, so it can't pick the right message. A test should run a browse with bad options, expect the request to return false, and check that the log contains "[MBCM_4] The bridge 'MIRSchemaLogicImport' failed: [MBCM_8] The browse failed." It should also confirm the output file was never created.